Opening the group info screen for a chat that already has a conversation seems to set the mute and pin toggles in a way that runs the normal toggle-change handling. Showing the saved state should not re-apply or re-send it. Only real user taps should change it.

After queryData, the method loads iConversation through ConversationHelper.queryConversation and calls setChecked on tgMuteNotification and tgStickyOnTop according to isNoDisturb and the sticky flag. setChecked fires onCheckedChanged. The existing comment only covers the null-conversation case, where the handler does nothing. When a conversation exists, the handler probably runs and pushes the same mute or pin state back out, which is a redundant update and a side effect of simply displaying the screen. I want to avoid guarding inside onCheckedChanged with a "loading" flag. Instead I will detach both listeners, apply the stored state, then reattach the fragment itself with setOnCheckedChangeListener(this), and rewrite the comment to match.

This depends on `this` being the listener attached elsewhere. I still need to confirm where the listeners are first set. If this method runs before that happens, it now attaches them early, which should be harmless. A test should open the screen with a muted, pinned conversation and check that no update is triggered. It should also open the screen with no conversation and check that both toggles stay unchecked, and check that a later user tap still reaches onCheckedChanged.